The edit car specs screen misbehaves in several ways. Reopening or re-initialising it duplicates the model, color and production year options. When submitting fails with an unexpected error, the submit spinner never stops and no error is shown. Validation errors from an earlier attempt stay on screen after the user fixes them. Users need clean option lists, a submit button that recovers, and current validation feedback.

The full lists behind searchFormPairValue (modelItems, colorItems, productionYearItems) are only ever appended to. If initialisation runs again, entries pile up, and the filtered search shows duplicates. Clearing each list before adding the fresh data fixes this and keeps these copies as the single full source. In the submit path, submitLoading is set true before updateVehicleInfo. It is reset only on success. On failure, handleError runs only when the throwable is a DataLayerError. Any other exception leaves the spinner stuck and shows nothing. I want failure to always go through handleError with the raw throwable and to reset submitLoading to false in the same update. handleError probably has an overload for Throwable, but that still needs a look.

In validation, when newState.errorTypes is empty the code goes straight to building params. The state keeps whatever errorTypes it had before, so fields fixed since the last attempt still look invalid. Writing the freshly computed errors into the state before building params clears them. Tests should cover three things. Initialising twice must not duplicate entries. A non-DataLayerError failure must leave submitLoading false with an error set. A valid resubmission after a failed validation must clear the old errorTypes.